The RecyclerToolbarBaseBinding fields firstList and secondList have generic names that say nothing about their content. On the legal screen one holds licenses and the other holds terms, and callers have to rely on comments to tell them apart. The fields should be named for their role so the code is clear on its own.

RecyclerToolbarBaseBinding exposes two RecyclerViews, firstList and secondList, plus a toolbar, and assigns them in the constructor. On the legal screen, ScreenObserver fills firstList using LicenseLinkHandler, and FragmentObserver fills secondList using LegalLinkHandler. Both cast activity.getBinding() to RecyclerToolbarBaseBinding and carry comments just to say which list is which. I want to rename the fields to licenseList and termsList and keep the constructor parameter order unchanged. Whatever code builds the binding passes views by position, so it should keep working, though I still need to check it. A rename is better than adding more comments because the name itself then says what each list holds.

I also need to update both observers. If getBinding() already returns the concrete binding type, I can drop the cast and the RecyclerToolbarBaseBinding import, but I should confirm that return type first. ListBaseBinding has the same generic-name problem, so its fields get role names too (myAvatarList, sampleList1–3, createAvatarButton, and others), and AvatarTabTest needs its field references updated to match. Tests should check that each list receives the right adapter.